The background helper that auto-answers file chooser dialogs is flaky. It sets the chosen file from a non-Swing thread, and it can move on before the dialog actually closes, so the dialog may be handled twice or get the wrong file. Choosing the file and approving it should happen reliably, once per dialog.

Right now a helper thread loops over Window.getWindows() and, for a showing JDialog that contains a JFileChooser, calls fc.setSelectedFile(ficheiro) directly from that thread. It then only queues fc::approveSelection with invokeLater. This touches Swing state off the event dispatch thread. It also returns at once, so the loop's next pass can find the same dialog still showing and act on it again. On top of that, ficheiro is read twice, so it can change or become null between the null check and its use.

My fix is to copy ficheiro into a local f once, check that, and run both setSelectedFile and approveSelection together inside SwingUtilities.invokeAndWait. I'm not just wrapping both calls in invokeLater, because the helper thread must wait until the approval has run. invokeAndWait throws checked exceptions, so I rethrow them wrapped in a RuntimeException. The helper must never run on the EDT itself, because invokeAndWait would fail there. A test should check that the chooser approves the intended file exactly once.